The cart row adapter for selected goods no longer matches the row layout it inflates. The layout now names its views differently: the name label, price field, plus/minus buttons and the label beside the price. The adapter still looks them up by their old IDs, so the module does not compile and the cart list cannot bind its rows. Point the adapter at the layout's current view IDs. Binding, the plus/minus clicks, price editing and the "自定义"/"重置" label should all work exactly as before.

The adapter's `convert` binds one `Good` per row. It sets the name, the formatted amount and the rounded total price. It registers child click listeners on two image buttons. It also writes "自定义" into a side label when `planId` is -2 and leaves the label blank otherwise. The price view is an `EditText`, and it carries several listeners: an editor-action listener, a click listener that switches its background and sets the side label to "重置", a focus listener that restores the label and a white background on blur, and a click listener on the side label. That last one resets `discount`, sets `planId` to -3 and writes `amount * getGPrice()` back into the field. At the end the field is enabled according to `item.editAble`.

All of that goes through resource IDs: `tv_good_footer_name`, `tv_good_price`, `iv_close`, `iv_remove` and `tv_edit_price`. The row layout now uses `tv_dish_name`, `tv_price`, `iv_plus`, `iv_minus` and `tv_reset`. The same kind of ID renaming is happening around it. In the shop goods fragment `vs_footer` becomes `vsFooter`, `lv_left` becomes `lvLeft` and `tv_cart_total` becomes `tv_cart_price`, and the order detail screen and the shop order binding get similar updates. So the cause is simply stale references, and the fix is to switch every lookup to the new names.

I want a pure rename here, with no rework of the logic. Every listener body stays as it is: the `ViewDoubleClickCheck.canClick` guards, the "重置" string comparison, the -2/-3 `planId` values and the background handling. The price field is fetched by ID in many places: the initial `setText`, the `EditText` cast, the click and focus listeners, the reset handler's `setText` and the final `editText1.setEnabled`. Every one of them has to move to `tv_price`. If I miss a single lookup, either the build still fails or, if some other layout still defines the old ID, it silently returns null at runtime. The side label works the same way. It appears in the initial bind, both focus branches, the price click handler and the reset handler's own text check, and all of these must read `tv_reset`, or the "重置" check will never match.

The buttons need the most care. `iv_close` maps to `iv_plus` and `iv_remove` maps to `iv_minus`. The adapter only registers them through `addOnClickListener`, but whoever handles the child clicks probably branches on the view ID to decide whether to increase or decrease the amount. That handler is most likely in the shop goods fragment, and it still needs a look so that its cases use the new IDs with the right direction. Otherwise plus and minus could end up swapped or ignored with nothing failing at compile time.

Beyond that, the row layout itself has to actually declare all five new IDs, and the price view has to still be an `EditText`, since the adapter casts it. Any other adapter or screen that inflates the same row and uses the old names would break in the same way, so I'll search the project for the old IDs once the rename is done.

For verification, a compile is the first check. After that, an instrumented or UI test on the cart list should confirm several things: the name, amount and price render in the right views; tapping plus and minus changes the amount in the expected direction; a row with `planId` -2 shows "自定义" while other rows show an empty label; focusing the price field shows "重置"; and tapping "重置" puts `amount * getGPrice()` into the field and sets `planId` to -3. It should also check that a row with `editAble` false has its price field disabled.